The intent factory methods in Navigator have names that don't say which screen they open. createDetailsIntent opens a game order's details. createEditIntent opens a plane's details. createGridIntent opens the player's plane grid. createLogIntent opens the transaction grid. Others are as vague, and some are misleading: createDetailIntent opens the airport group grid, and createAirportGroupIntent opens the airport grid. Callers in the app and in the tests have to look each one up to know where they are going. Each factory should be named after the activity it opens. Behaviour must not change.

Navigator is a set of static methods that each build an Intent for one activity. The bodies are fine: each names its target class, sets RestartCurrentActivity, and adds its extras. The problem is the names. createDetailsIntent and createDetailIntent differ by one letter and open unrelated screens, GameOrderDetails and GameAirportGroupGrid. createAirportGroupIntent opens GameAirportGrid, not the group grid. createOrderIntent opens PlayerOrderDetails, and createOrderViewIntent opens PlayerPlaneOrderPlanning. In PlanesTest, createEditIntent opens PlayerPlaneDetails, createGridIntent opens PlayerPlaneGrid, and createLogIntent opens PlayerTransactionGrid. You can't read a call site and know which activity comes next.

My fix is a pure rename that ties each name to its target class. The renames are createGameOrderDetailsIntent, createPlayerOrderDetailsIntent, createAirportGroupGridIntent, createAirportGridIntent, createPlaneGridIntent, createPlaneDetailsIntent, createPlanePlanningIntent, createTransactionGridIntent and createFriendsGridIntent. Parameter order stays as it is, even where it is inconsistent. createGameOrderDetailsIntent still takes orderId before context, while createPlaneDetailsIntent takes context first. Reordering arguments would make every call site a behavioural edit rather than a mechanical one, and it risks silent mistakes where two int parameters swap. Keeping the old names as deprecated aliases is another option, but this is all one codebase, so I would rather update every caller at once than carry duplicates.

Every call site has to follow. That includes DebugMenuClickListener, which uses the plane grid, transaction log, airport grid and friends summary entries, plus the tests: PlanesTest, OrdersTest, PlanningTest and PickedOrdersTest. In PlanesTest there are six calls to rewrite: the game order details for a taken order, the plane grid opened for a friend, three plane details openings, and the transaction grid. Other activities in the app probably call these factories too, so I'll search the project for each old name and make sure none remain. The compiler will catch any I miss, because the old names won't exist any more.

The main risk is mismatched pairs. createDetailsIntent and createDetailIntent look alike, and createAirportGroupIntent names the wrong grid. A careless search-and-replace could swap their targets, so for each one I'll check the class in the body before picking the new name. Extras keys such as GameOrderId and PlayerPlaneId stay exactly as they are. The activities read those keys, and changing them is out of scope.

No new test is needed, because the existing tests already pin the behaviour. Most of them open an intent and then assert the expected activity with next(main, SomeClass.class) or open(SomeClass.class, …); PickedOrdersTest instead builds its activity directly with Robolectric.buildActivity(PlayerOrderDetails.class, …). If a renamed factory pointed at the wrong activity, those assertions would fail. Keeping PlanesTest, OrdersTest, PlanningTest and PickedOrdersTest passing is the check that the rename changed nothing but names.